The paywall screen no longer fits the code around it. It still uses a generic purchasable type and a generic spacing decoration. It builds analytics events from numeric codes and nested positional arguments that nobody can read. It starts coroutines through an older call style. The Java scroll listener also cannot reach the fragment's event sender. The screen should work against the cooking sub-auth client's purchasable type and the paywall's own row spacing. It should send the same "cooking plp" interaction events in a readable form and expose what its collaborators need. Without this the paywall cannot be built, and purchases and login cannot be tracked or completed.

Today the fragment imports Purchasable and SpacingDecoration from the generic package. It sends analytics with EventType(1) and an AnalyticsElement that nests two more AnalyticsElements, padded with nulls and trailed by 11, 9 and 250. What those numbers mean is unclear. It resets the adapter listener with DefaultPaywallAdapterCallback(22). It starts every coroutine through a top-level launchNamed(scope, name). Both viewModel and eventSender are private, and updateLoginState is internal.

Several collaborators now expect something else. The view model's purchase takes the Purchasable nested in CookingSubAuthClient, so the fragment's purchase callback has to pass that same type. The adapter declares its listener default as a no-argument DefaultPaywallAdapterCallback, and its rows are the view types PaywallSpacingDecoration spaces, so the fragment should use that decoration. PlpScrollListener is Java and now calls paywallFragment.getEventSender(). A private Kotlin property gives it no getter, so eventSender has to become public. updateLoginState probably has callers outside this module, or in Java, where an internal name is awkward to reach, so I'm making it plain public. The same goes for viewModel, which other code probably reads.

For coroutines I'm switching to the receiver form, lifecycleScope.launchNamed(...), viewModel.scope.launchNamed(...) and viewModel.viewModelScope.launchNamed(...). The view model already uses it as viewModelScope.launchNamed. I'm keeping the existing scope choices. The session refresh, login and logout go to viewModel.scope, which the view model backs with the application scope so the work outlives the screen. The purchase stays in viewModelScope. The context in setVisible is still read before launching, because requireContext throws after detach.

For analytics, the meaning must not drift. The setVisible toggle sends module "cooking plp" with label "login". The purchase callback sends "cooking plp" with from.label. I'm writing both as EventType.Interaction() and AnalyticsElement(name = ..., label = ...) and dropping the positional nulls and magic numbers. The scroll listener moves to the same shape, so all three senders agree. One thing still needs a look: whatever the trailing 250 encoded must be covered by the new constructor's defaults.

Inside the resumed collection and in the container setup I'm replacing findViewById with requireViewById. A missing paywall_list or banner TextView then fails with a clear message instead of a null later on. The view?.let guard stays, because the view can be gone when a flow emits. onDestroyView keeps findViewById with safe calls, since the list may already be absent there, and updateLoginState keeps its lookup too. View.requireViewById needs API 28, so I must confirm minSdk allows it. If it doesn't, I'd use the ViewCompat variant. The view model also has to grow what the fragment calls. That means bannerFlow, progress, scope, refreshSessionInfo, login, logout, purchase, and handling of PurchaseCompletedAction, which sets showPaywall to false.

Tests should pin down four things. First, toggling login and purchasing each send an interaction whose module carries name "cooking plp" and the expected label, and nothing is sent when eventSender is null. Second, a successful purchase submits PurchaseCompletedAction, showPaywall turns false, and a session refresh runs. Third, onDestroyView swaps the adapter's listener back to the default callback. Fourth, the scroll listener reads the sender through its getter and still skips a repeated region.